When a user crops a picked photo, the upload list gets the original uncropped file instead of the cropped one. A cancelled crop also seems to still count as a selection. Cropping should deliver the cropped picture, and cancelling the crop should select nothing.

In the CROP_REQUEST_CODE branch of onActivityResult, the helper ignores resultCode and the returned Intent. If imagePath is non-empty, it clears selectList and adds that path, which is the file picked before cropping. The cropper's result is thrown away. A cancelled crop probably still adds the original image, since imagePath was set earlier. The crop intent appears to ask for return-data, so the cropped bitmap comes back in the "data" extra rather than as a file.

My fix is to break out of the branch when resultCode isn't RESULT_OK. When a "data" parcelable is present, I'll write it to a fresh timestamped .jpg under activity.getCacheDir() and point imagePath at that file, so the existing list-update code uses it. If there's no extra, the picked file is still used. For saving, I'll reuse D_PerfectInfoActivity.saveImage rather than add a second bitmap writer, even though that ties the util to a UI class.

Tests should check two things. After a cancelled crop, nothing is selected. After a crop that returns a bitmap, the selected path is a new cache file whose dimensions match the cropped image.